The reply screens for a service record must state exactly what HttpListResultFunc hands to their subscribers. The helper's type argument should name the whole data it returns, a List of ServiceReplyItem, so the map step and the Action1 that receives the list agree.

In this activity, both the reply submission (ReplyService) and the reply loading (getServiceReply) debounce for 800 ms. They then map through HttpListResultFunc<ServiceReplyItem> and subscribe with Action1<List<ServiceReplyItem>>. The type argument names the element, while the subscriber expects the list, so the helper's generic must be doing the List wrapping itself. I'm reworking HttpListResultFunc so its type parameter is the full payload type. That probably still needs a look at the helper's own declaration. Once it is reworked, the element-typed call sites no longer match what they feed into. The fix here is to write HttpListResultFunc<List<ServiceReplyItem>> in both chains.

I'm not touching the subscriber types, the debounce, the schedulers or the success and failure handling. The same edit is needed wherever the helper is used: the record-history detail, message, patient, order, album, history and withdraw/income screens. Keeping the helper and correcting its argument everywhere is simpler than adding a second list-specific variant. The main check is that each chain compiles and still delivers the parsed list. A test should map a successful list response and assert that the subscriber receives every ServiceReplyItem.